The home screen tests keep their helpers private to HomeActivityTest. Profile tests in another package need to sign in, open a side-bar row, and read the shown fragment and field text. Those steps are to be shared, not copied, so each new screen test stays short and consistent.

At present HomeActivityTest has a private static screen(HomeActivity) that finds the fragment in R.id.fragment_container. Its openRow(HomeActivity, int) has package-private access, so it opens the side bar through the toolbar's ImageButton and taps a row only for tests in the activity package. A profile test in the fragment package needs both. It also needs a way to read a TextView's text by id.

I am moving screen into ServerTest as a protected static method and adding a text(Activity, int) helper there, because every server-backed test already extends it. That also lets me drop the v4 Fragment import in HomeActivityTest. openRow depends on home-screen details, so I am keeping it in HomeActivityTest and making it public for a static import, not moving it to the base class. The existing HomeActivityTest calls to screen probably still resolve through inheritance, but that needs a check. The test that matters is that the profile test opens row 1 and sees the stored parent's fields.